On the enterprise info tab, tapping the phone row opens a phone-change screen separate from the one personal users get. Enterprise users should get the shared personal phone-modify flow instead, with that screen told it is serving an enterprise account, so both account types behave consistently.

In EnterpriseInfoFragment, the click handler for personal_info_phone_rl starts EnterprisePhoneModifyActivity and passes the current number as "member_phone". The personal info fragment already routes its phone row to PersonalPhoneModifyActivity. I want enterprise users on that same screen rather than keeping two separate phone-change paths. Pointing the intent at PersonalPhoneModifyActivity is the smallest move. The screen probably needs to know the caller is an enterprise account, for example to pick the right request or refresh, so I add a boolean extra "isEnt" set to true and keep "member_phone" as it is.

The import swaps from EnterprisePhoneModifyActivity to PersonalPhoneModifyActivity. I still need to check that PersonalPhoneModifyActivity reads "isEnt" and defaults to false, so the personal path stays unchanged. A test should open the phone row from the enterprise tab and confirm it starts PersonalPhoneModifyActivity carrying both extras.